The analytics list callback is written against an unclear lifecycle type named `t` and calls a method `o` on it. Nobody can tell what it does, and it probably won't build against the standard androidx lifecycle library. It should use the standard live-data API. The same results must reach the same observers: success bodies, including null, and failures.

Today `AnalyticsListCallback` keeps two raw fields of type `t`, one for success and one for failure. A 2xx response sends `response.body()` to the success holder through `o`, even when the body is null. Any other status sends `ApiException.fromResponse(response)` to the failure holder, and `onFailure` sends the throwable there too. The names `t` and `o` are unclear, so I'm mapping them onto `MutableLiveData` and picking the matching setter. The sibling cash-flow callbacks use `o` in the same role and are moving to `setValue`. `l` elsewhere becomes `postValue`. I'll follow that and use `setValue` here. Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, so the synchronous setter should be fine, but that still needs a look.

The raw field types and constructor parameters stay raw, as the fields do in the cash-flow callbacks. Tightening the generics would ripple into the callers, and that belongs in a separate change. Every caller that builds this callback has to pass `MutableLiveData` instances now. Tests should cover four cases: a 2xx with a body sets that body, a 2xx with a null body sets null, a non-2xx sets an `ApiException`, and `onFailure` sets the given throwable. Each value should be readable right after the callback returns.